The Galapago constructor names its two rule parameters switchState0 and switchState1. These names say nothing about what the parameters hold. They actually carry the replacement rule for the draw command 'F' and the rule for the move command 'f', so anyone reading or calling the constructor has to trace into the body to learn which is which. The parameters should have names that state their purpose. The script-running branches also keep single-use temporaries with unclear names. These should be tidied up as well, with no change in behaviour.

The constructor takes switchState0 and switchState1. When either is non-null, it passes it to patternReplacer.addPattern under GalapagoEngine.KEY_DRAW or GalapagoEngine.KEY_MOVE. A null argument leaves no rule for that key, so processScript copies the command unchanged. The names give no hint of this mapping. I rename them drawRule and moveRule so each name matches the key it feeds. The null checks and the addPattern calls stay the same, so the behaviour does not change. Because Java passes arguments by position, callers do not break. Javadoc or call sites that refer to the old names still need a look, though nothing else in the file seems to depend on them.

In the script-running branch, MODE_EDGEREPL keeps convertEdgeToLogoScript(script) in edgeOuCh, and MODE_NODEREPL keeps convertNodeToLogoScript(script) in nodeOuCh. Each variable is then passed once to galapagoEngine.runTurtleScript along with iterations. Those names are as unclear as the switch-state ones and give nothing back. I inline each conversion into the runTurtleScript call and leave the example comments ("lr" becomes "F+FF-F", "aFb+F" becomes "F+F") in place, since they still describe what reaches the engine. The conversion is still called exactly once per run, in the same order, so the result is the same.

This is a pure rename and inline, so a test only needs to show that nothing changed. Building a Galapago with a draw rule and a null move rule should register a pattern for KEY_DRAW only, so 'f' passes through unchanged. Running in edge and node replacement modes should still hand runTurtleScript the same converted scripts as before.